The sway animation's phase calculation has a redundant explicit cast to double on the System.nanoTime() value, which clutters the expression. It should be cleaned up as part of a tidy-up of redundant casts, while the animation behaves exactly as before.

In setRotationAngles the phase is monotonic-clock seconds times 10 times speed, plus timeOffs. Seconds come from System.nanoTime() divided by 1000000000D. The long is cast to double before the division, but the divisor is already a double literal, so Java promotes the long to double anyway. The cast adds nothing and only makes the line harder to read. Other files are being tidied the same way, so this fits a broader cleanup rather than a bug fix.

I drop only the inner cast. The outer (float) cast stays, because the result has to narrow to float for phase. I don't reorder or rewrite the arithmetic, since changing the evaluation order could change rounding. The result is bit-for-bit the same: the long-to-double conversion happens at the same point either way. So the head and limb rotations derived from phase don't change. No new test is needed; at most, check that phase is the same for a fixed nanoTime, speed and timeOffs.